Config fields declared with boxed types such as Integer, Boolean or Double silently keep their in-code value when the JSON file is loaded, because loading reads only exact primitives and String. byte, short and char fields, and their wrappers, are not supported either, and a JSON null cannot clear a String, enum or boxed field. The background file watcher also reloads and resets fields while other threads may be calling set or applyValues, with nothing coordinating them. I want these field types to round-trip through the config file, and reload, reset, save and programmatic edits not to interleave.

Right now the loader branches on the exact field type. It handles String through field.set and int, long, double, float and boolean through the typed setters such as setInt, and then enums and nested config objects. An Integer field matches none of the primitive branches. The existing comment admits it falls through to the isConfigObject check, which rejects it, so the field quietly keeps its current value. Users who reach for Integer so a value can be absent get no error and no load. byte, short, char and their wrappers are not handled at all. On the writing side, addJsonValueStatic already emits JsonNull for null, so a nullable field can be saved as null, but it cannot be read back as null.

For reading, I will make each numeric and boolean branch accept both the primitive and its wrapper. I'll switch from the typed setters to field.set with the boxed result of getAsInt, getAsLong and so on. Field.set unboxes for primitive fields and assigns directly for wrapper fields, so one call covers both. I'll add byte/Byte, short/Short and char/Character branches. For char I'll take the first character of the string value. An empty string there would throw, and I expect that to land in whatever catch already wraps the per-field parsing, the same way a bad enum name does. I haven't confirmed that. Before any of these branches I'll test value.isJsonNull() against a small helper, isNullableValueType. It lists String, enums and the eight wrappers. When both hold, the field is set to null. Primitives are left out on purpose, because field.set(null) on a primitive throws, and a null there should stay a failed read rather than a reset.

For writing, Byte and Short need to become JSON numbers through the Number overload of addProperty, and Character needs the Character overload so it comes out as a one-character string. That matches how I read it back. I'll place these checks near the top, before the Integer and Long checks, so ordering can't send them elsewhere.

The threading problem is documented in the startWatcher comment. The daemon thread polls every second and calls load() and resetToDefaults() off the caller's thread, touching fields without locking. Meanwhile set() and applyValues() can run on a game or network thread, and save() serialises the same fields. I'll mark load, resetToDefaults, save, set and applyValues synchronized on the instance. A dedicated lock object would work too. Instance synchronization is simpler, though, and the monitor is reentrant, which matters if set or applyValues calls save internally, as the set javadoc suggests ("persists the change"). I'll rewrite the watcher comment to say load and reset now lock the config. The sync calls the watcher makes should probably get a look too, but I'm not changing them here.

Tests should pin down these cases. Loading a JSON file into Integer, Boolean, Double, Byte, Short and Character fields sets them, and a JSON null clears a String, enum or boxed field. A null for a primitive int does not change it. Saving byte, short and char values and reading them back gives equal values, with the char stored as a string. A test with concurrent set calls and load runs shouldn't deadlock, given the reentrant calls.